The file server client util mishandles several upload and download cases. Uploading a folder fails on files without an extension. It mixes up files that share a base name but differ in extension, such as a.txt and a.dat, and files with the same name in different subfolders. Stream uploads can record the wrong size and corrupt content when the stream's available() or read() returns less than the whole file. Downloading by owner silently overwrites one of two files with the same name and extension. Every file should upload and download intact, with its correct size and its own path.

Right now `getFileNameNoExtension` always calls `substring(0, lastIndexOf("."))`. For a name like README with no dot, the index is -1 and the call throws. When there is no dot, the method should return the name unchanged. The result goes into both `setName` and `setId` during folder upload, so this is what breaks folder uploads today.

Every upload path builds the same source key: the id, the "{##$$}" separator, and the name without extension. In `uploadFileForFolder` the id is also just the name without extension. So a.txt and a.dat get identical keys, and a.txt next to sub/a.txt collide as well. The second put into `sourceFileMap` replaces the first, and when the result loop in `uploadFile` looks up the source file, two DTOs end up pointing at one file. I'll add "." plus the extension to the key everywhere it is built, both in the three producers and in the consumer inside `uploadFile`, so they stay consistent. For the folder case I'll also prefix the id with the parent directory's path relative to `dirFile`, using `toURI().relativize(...).getPath()`. That gives an empty prefix for top-level files and something like "sub/" for nested ones, with forward slashes whatever the platform. A file with no extension produces a key ending in a bare dot, but since both sides build it the same way, it still matches. Whether the server returns an empty or null extension for README, and whether that prints as "README." in results, still needs a look.

The chunk loops call `read(buffer, 0, BLOCKSIZE)` and ignore the return value. A stream can legally return fewer bytes, which leaves stale data in the buffer while `temp` still moves forward a full block. I'll switch those calls, and the calls for the remaining bytes, to `IOUtils.readFully`, which either fills the buffer or fails. Failing is better than uploading corrupt chunks. For the same reason, `getMultipartFile` should no longer print an `IOException` and return a broken temp file. It should throw `VciBaseException("uploadFail", ...)`.

The stream overload of `uploadFile` is the worst case. It calls `initUploadFileInfo` before it knows the size, and only afterwards sets the size from `available()`, which only gives an estimate. I'll read the whole stream into a byte array inside a try-with-resources block. That closes the caller's stream, which is acceptable because the stream is used up anyway. Then I'll set the real length on the DTO before initialization and replace the stream with a `ByteArrayInputStream`. For that type `available()` is exact, so the existing chunk loop works without changes. A temp file would use less memory for very large streams. I'm taking the simpler in-memory approach, and the heap cost is the tradeoff.

In `downloadByOwnbiz`-style downloads, `thisFilePath` is built from name and extension only, so a second identical name overwrites the first. If `fileOidPathMap` already contains that path, I'll place the file in a subfolder named after the oid. `checkPathInFolder` still runs on the new path. I need to confirm that `downloadFileObject` creates missing parent directories.

Tests should cover several cases. A folder with a.txt, a.dat, sub/a.txt, sub/b.dat and README should yield five results with the right sizes, and sub/a.txt should download as its own four bytes. A stream built as a `SequenceInputStream`, so that `available()` and single reads stop early, should upload with the exact size and byte-identical content when filled with random data. Two same-named uploads for one owner should download to separate paths whose sizes are 1 and 2.